The SaleSettings message class refers to protobuf types through unclear short names, n_2 and s_2, in its imports and its parseFrom overloads. The same kind of names appear in several neighbouring files, covering protobuf types and some ktor websocket and channel types. Callers cannot tell from these signatures what kind of input a parse method takes. The public parsing API should show the standard protobuf input types by name, so that code using SaleSettings reads and compiles against the normal protobuf-lite library.

Right now SaleSettings imports com.google.protobuf.n_2 and com.google.protobuf.s_2. It exposes parseFrom(n_2) and parseFrom(s_2), each with a variant that takes an ExtensionRegistryLite. Every one of these delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, registry]). The overload set is the usual one for a lite message: a ByteBuffer variant, a byte-array variant, an InputStream variant, and the two unclear ones, with n_2 coming before the InputStream variant and s_2 after it. By position, n_2 is probably ByteString and s_2 is probably CodedInputStream. The ReceiptUtils visitor supports the first guess, since its visitMessage takes an n_2 that becomes ByteString. I rename these types rather than wrapping them or adding adapter overloads. The method bodies already forward straight to GeneratedMessageLite, and extra overloads would only give callers more ambiguous choices.

One risk is that swapping the type names produces overloads that clash with ones already in the file. I still need to check the full overload list, including the byte[] and InputStream variants, for duplicates. The import for ByteBuffer and InputStream stays as it is. Other places use the same naming pattern and need the same treatment. ExtensionRegistryHolder's z_2 registry becomes ExtensionRegistryLite.getEmptyRegistry(). HttpUtils has ktor channel and frame types to fix as well. Beyond those, any callers that pass these types should probably be reviewed. A test should round-trip a SaleSettings instance through toByteString(), parsing it back with both parseFrom(ByteString) and parseFrom(CodedInputStream). It should assert that the parsed result equals the original, with and without an explicit registry.